The text-to-speech helper's method for stopping speech and releasing the engine has an unclear, misspelled name (`getBackobjeckt`). It does not say what the method does, which makes the class harder to read and use. Give it a clear name that states it stops and releases the engine.

In TTsUtil, `getBackobjeckt` stops the current speech on `textToSpeech` and then calls its `shutdown`, but only when the field is not null. The Javadoc already says it stops speech and releases the engine, yet the name says nothing of that and is hard to parse. Inside the class it is called from the speak path: when `ismServiceConnectionUsable` returns false, the old engine is released before a new `TextToSpeech` is built. I'll rename it to `shutdown`, which mirrors the engine's own method and the Javadoc. The body and behaviour stay as they are.

The method is public, so callers elsewhere in the project probably use the old name. Those call sites still need a look and have to be renamed too, or the build breaks. The one caller inside this class changes along with the method. A test can check two things: calling `shutdown` with a null engine does nothing and raises no error, and a speak call on an unusable connection still releases the engine and makes a new one.